The sticker and frame screens are hard to read and maintain because of misleading or meaningless names and leftover dead statements. Examples include an argument lookup whose result is thrown away, a colour variable called mColor, a file array called fs, a list of pages-to-reload called loadedPages, and a "use" callback that actually deletes a download. We want the code to say what it does while behaving exactly as before, so future changes don't start from wrong assumptions.

In StickerPageFragment, onCreateView starts by reading the "id" argument with getInt and then discards the value. That statement does nothing, so I'm deleting it. The background colour read from "bg_color" is stored in mColor. The m prefix suggests a field, but this is a local, so I'm calling it bgColor. The -1 sentinel check stays as it is, along with the caveat already noted in the comment that opaque white can't be passed this way. In the folder loader, fs becomes files and url becomes fileName, since it holds a plain file name checked with ScreenUtils.isImageFile. The sorting, the null or empty early return, and the Sticker construction stay unchanged.

The same clean-up applies to the neighbouring fragments. In StickerShopPageFragment, the type 1 page's "use mode" really deletes the stored file and drops the item, so it becomes delete mode with a deleteDownload handler. Those adapter setters probably need renaming in OverlayAdapter as well, so I still need to check every caller. In the shop and frame fragments, loadedPages holds pages marked stale, and the FragmentPagerItems local is not an adapter, so those names change too. Nothing behaviour-related should move. A test should pin down two things: folder contents still load sorted with non-images skipped, and a bg_color of -1 still leaves the background untouched.